In the Nahj all-search results list, rows show the wrong category. Each row scans forward from its own index to the next category with a result, so rows land on the same or wrong categories. The Nth row should show the Nth category that has a result, both in the row content and in the type it reports.

Right now both the row binding in the adapter and getNahjType take the row position and walk forward through nahjResult.getResultCount() until they hit an entry equal to 1. That treats the row index as a starting index into the category array. It only works while the categories with results sit at or after their row numbers in a way that happens to line up. With {1, 0, 1} it gives the expected answers for rows 0 and 1. But with something like {0, 1, 1}, rows 0 and 1 both land on category 1 and category 2 is never shown. What each row needs is the row-th entry that equals 1, counted from the start of the array.

So I keep the original row value, reset position to 0, and break only when the entry equals 1 and the countdown of row hits zero. Row is decremented only on matching entries, because the && short-circuits. I keep the existing loop shape in both places and fix both together, since the reported type must agree with the bound content. I also update the comment and the javadoc. The loop has no bounds check, so it depends on the item count matching the number of entries equal to 1. That is probably what the count does, but it still needs a look. A test should check that {0, 1, 1} maps rows 0 and 1 to categories 1 and 2, and that {1, 0, 1} still gives 0 and 2.